In the switch-event enumeration class, each shared constant such as MANUAL or FORCED is built from a bare number, even though the matching named int (manual, forced and so on) sits on the line just above it. Each code is therefore written twice, and nothing links the two copies. If someone edits one and forgets the other, the object and its int silently disagree. I want every shared constant tied to its named code, so each code is written once and the pairs cannot drift. The same cleanup applies across the other enumeration classes built this way.

Today each shared instance in X36EvSwitchType is a ConstX36EvSwitchType built with a literal: 0 for UNDEFINED, then 1 through 17 for NOREQUEST up to SOURCESELECTION. Each is paired with a public static final int just above it: noRequest = 1, manual = 2, and on to sourceSelection = 17. I checked each pair, and every literal currently equals its int field, so nothing is broken yet. The flaw is the duplication. Callers compare with the int codes in some places and the object constants in others. Any future renumbering has to touch two places per value, and the compiler will not catch a mismatch.

The fix is to pass the named field into each constructor call, so MANUAL is built from manual, FORCED from forced, and so on. Behaviour stays the same because the values are identical. The comment saying that set calls on the shared constants leave the value unchanged still holds, since I am not touching ConstX36EvSwitchType.

UNDEFINED is the one that needs care. Its int field, undefined, is not declared in the block of pairs. It is probably declared earlier in this class or inherited from EnumeratedType. I still need to confirm where it lives and that it really equals 0. If it is something else, switching UNDEFINED to use it would change the value, and I would have to stop and decide which one is correct. Five of the sibling classes also reference undefined the same way, which suggests a shared definition, but I will verify rather than assume.

Initialization order is not a worry. Every one of these ints is a static final with a constant initializer, so Java treats it as a compile-time constant and inlines it. Referencing manual on the same line as MANUAL cannot pick up an unset zero. The same holds for undefined, as long as it is also a constant expression, which I will confirm when I find its declaration.

I considered bigger rewrites that the code seems to invite. A Java enum would be the natural modern form. Building the constants from a table or loop would also remove the duplication. Both would change the public surface, though: the int fields, the object fields and the EnumeratedType base are all part of what callers use. Matching the existing hand-written style keeps the change mechanical and reviewable. The same edit goes into the sibling classes that follow this pattern, including X36OscType, I36WdmBand, I36RadioCardMode, I36OchBitRate, I36DigitalWrapperType, X36OperatorCommand, I36NonLcasSeqNumberMode and ResultType. In X36OperatorCommand, CLEAR would refer to a clear field that I still need to locate, like undefined here. In ResultType, SUCCESS similarly relies on a success field that I need to check.

A test should iterate every shared constant in X36EvSwitchType and assert that its value equals the matching int field, with UNDEFINED matching undefined. That pins down the link rather than the literal numbers. It should also keep the existing guarantee: calling set on a shared constant leaves its value unchanged, while a copy made with new X36EvSwitchType(...) can still be modified.